Many activities check the server response by comparing stateVO.code against a bare 200. That success value is copied in dozens of places, so it is hard to read and risky to change. Every screen should test success against one shared definition.

In HairdressingActivity, the response handler parses a LifeTypeListBean and only reads pageVO.nextPage and categoryDetailVOList when typelistbean.stateVO.code equals a literal 200. The same magic number appears in the success checks of many other activities. Some of them read it through Gson beans and some read it through raw JSONObject lookups. I want one named constant, SUCCESS, on the app's Common class, and every activity should compare against that.

I'm not putting the check into a helper method. The call sites differ too much: some hold a bean field, others call getInt("code") on a JSONObject. A constant keeps each comparison as it is and only swaps the literal, so behaviour stays the same as long as Common.SUCCESS is 200. I still need to confirm that value. Each touched file also needs the com.cyvevel.yilinli.Common import. A quick search should confirm that no literal 200 remains in the response checks of the other activities. A test should pin down that a response with code 200 still takes the success path.